Our TextWatcher overrides in WorkforceSurveyFragment and the other input fragments use meaningless parameter names like p0, p1, p2 and p3. The callbacks are hard to read, and it is easy to confuse start, before, count and after. Give them names that match the Android TextWatcher contract across these fragments.

In WorkforceSurveyFragment the Other-text watcher declares beforeTextChanged, onTextChanged and afterTextChanged with p0 through p3. Only onTextChanged does anything: when _isQuestionLoaded is true, it passes p0.toString() to _presenter.setCurrentOther. The names are the only problem. Without them it is not obvious that p0 is the text, and the three Ints mean different things in beforeTextChanged (start, count, after) than in onTextChanged (start, before, count). I'm renaming them to the framework's own names, s, start, count, after and s, start, before, count, and s for the Editable. Behaviour stays exactly the same, including the _isQuestionLoaded guard.

The same rename goes into MailingAddressFragment, CourseSponsorFragment and PhoneFragment so the whole codebase is consistent. PhoneFragment's onTextChanged already uses sequence, start, before and count, so there only the other two callbacks need new names. A Kotlin override may rename parameters, and nothing here passes them by name, so callers are unaffected. No new test is needed, because this is purely a rename. The existing checks that Other text reaches the presenter only after the question has loaded should still pass.